These hand-written binding classes extend ViewDataBinding directly and pass a local field count. They have no observable fields or variables, only view references. They should work as plain static bindings without that machinery, consistently across every binding class in the package.

Right now ActivityBaseToolbarViewPagerBinding extends ViewDataBinding. Its constructor calls super with the binding component, the root view and _localFieldCount. The class only holds four final view references: backView, titleView, tabLayout and viewPager. It tracks no observable state, so the field count and the rest of the ViewDataBinding contract do nothing useful here. I'll have these classes extend a shared StaticBinding base instead, which takes just a DataBindingComponent and the root. The other binding classes in the package get the same treatment so they stay uniform.

I'm keeping the protected constructor signature, including the unused _localFieldCount, so existing subclasses and callers still compile. The Object component gets cast to DataBindingComponent. A null will pass through the cast, but any other type would throw at construction, so that's worth checking. StaticBinding still needs a look to confirm its constructor matches. A test should inflate a layout and check that every view field is non-null.